The live-streaming (RTMP) screen's helper classes no longer compile against the activity. The extracted click listeners and HTTP callbacks read and update the activity's state through static-style accessors: its dialogs, show unit, record type, push URL, video id, surface status, date format and log tag. The activity does not offer these accessors. The video-submit request also still points at a callback class that has been renamed. The RTMP screen needs to build and behave as before: start, stop, surface handling, the completion-count dialog and the video submission should all work unchanged.

Right now RtmpActivity keeps its state in plain fields: comDialog, inputNumDialog, recording, showUnit, recordType, pushUrl, videoId, surfaceStatus and dateFormat, plus the TAG it inherits. Its submit path builds a multipart post with public_status set to "2" and enqueues it with a RtmpSubmitCallback. Much of the screen's logic now lives in separate classes under app.ui.callback. RtmpControlClickListener, for example, calls RtmpActivity.getShowUnit, getInputNumDialog, getRecordType and getComDialog, each taking the activity as an argument. None of those static methods exist on the activity, so those classes cannot resolve them. The submit callback has also been renamed to RtmpSaveCallback2, so the existing import and the enqueue call break as well.

I'm adding static accessors on RtmpActivity that take the instance and return or set the field. That matches the call form the helpers already use, so I don't have to rewrite each call site. It also mirrors the pattern going into BiSaiInfoActivity and MyUpLoadActivity. BaseActivity is gaining an instance getLogTag, and the helpers could call instance methods or touch the public fields directly. Changing every helper to do that would be a larger edit than the callers need, so I'm keeping the static form. I'm also adding submitVideoInfo, which forwards to submitVideo so a callback can trigger the upload.

There are several log-tag getters: getLogTagAlt, getLogTagSecond, getLogTagThird and getLogTagFourth. They all return the same TAG. Why the callers want separate names is unclear to me, but I'm providing each one so every reference resolves. RtmpStopCallback previously passed getDateFormat as a log tag, and it now uses activity.TAG directly. I still need to check which other callbacks, such as the start, surface and session ones, call which getters or setters. That check decides whether the setters for recording, pushUrl, videoId and surfaceStatus are all needed.

A test should confirm the control listener's unit choice. A non-null show unit wins. Otherwise a record type of "number" gives 个 and "time" gives 秒, and any other type leaves the unit unset. A null record type would throw, because equals is called on it. The test should also check that the count dialog's content text is "请输入完成多少", and that confirming dismisses the ComDialog. On the submit side, the request should still send public_status "2" and go through RtmpSaveCallback2. The surface-status and recording setters should write through to the activity's fields.